The wings layer registration in the client init routine declares a throwaway local just to hold the avatar renderer under its parent-layer type before passing it on. That local drags in three imports used nowhere else. The registration should read plainly, with no unneeded locals or imports, while the wings still attach to player renderers exactly as they do now.

Right now, inside the LivingEntityRenderLayerRegistrationCallback handler in WingsClient.init, an AvatarRenderer<?> matched by the pattern is assigned to a local typed RenderLayerParent<AvatarRenderState, PlayerModel>, and only then handed to the WingsLayer constructor. That variable does nothing beyond restating the type, and it is the only reason PlayerModel, RenderLayerParent and AvatarRenderState are imported. I want to pass avatar straight into new WingsLayer and drop those three imports. The instanceof check and the helper.register call stay as they are.

The one risk is that the local's declared type is what makes the code compile. If AvatarRenderer<?> does not widen to what the WingsLayer constructor expects, going through the wildcard, this fails at compile time, not at runtime. I still need to check WingsLayer's constructor signature. I do not expect a behaviour change, so a build plus one in-game look at a player with wings equipped is enough to confirm that the layer still renders. Similar cleanups of single-use locals are going into the slider and gift picker screens at the same time.